Removing a selected item from the selection row does not reliably reset the "first changed" marker that later work depends on. It also calls into state and adapter members with unclear names. It should go through the shared selection state the other remove listeners use and refresh the list properly.

Today SelectClickListener clamps globalClass.selectedPosition down to at most max(0, position - 1). It sets GlobalClass.listChanged, calls removeItem on the global state, and refreshes through this.adapter.a.b(), whose meaning is unclear. ImageRemoveClickListener is being moved to track the earliest affected slot in firstChangedPosition and to remove through removeSelected. This listener should record into the same field and use the same removal call, so that whatever rebuilds from firstChangedPosition sees removals made from this row too. firstChangedPosition starts at Integer.MAX_VALUE, so taking the min is correct: the first removal sets it and later ones can only lower it. Removing at position 0 gives 0. The refresh becomes notifyDataSetChanged, matching PresetClickListener.

I keep the item-click callback and the listChanged flag. The removal is still by position, so this.position has to match the list the row was bound from. Other callers that read selectedPosition or call removeItem still need a look. A test should pin that removing 3 with the marker at 5 gives 2, that removing 0 gives 0, and that an untouched marker becomes max(0, position - 1).